The page-change listener in the pages fragment overrides ViewPager callbacks with meaningless parameter names like i, v and i2. This makes the code hard to read. The overrides should use names that say what each argument is, matching the framework's own naming. A similar cleanup applies to animation listeners elsewhere.

The anonymous ViewPager.OnPageChangeListener in RenmeBexPagesFragment overrides onPageScrolled with parameters named i, v and i2, and onPageScrollStateChanged with i. Both bodies are empty, so the names do no harm at runtime, but a reader cannot tell which integer is the position and which is the pixel offset. The names probably also differ from the ones the interface declares, and Kotlin tends to warn when an override renames parameters. onPageSelected already uses position, so the listener is inconsistent with itself.

I'm renaming to position, positionOffset, positionOffsetPixels and state, which describe each argument. Kotlin passes arguments to overrides by position, so the rename changes no behaviour. Named-argument calls do take parameter names from the declared type, but these callbacks come from ViewPager through the Java interface, so no call site should need updating. The same cleanup fits the Animation.AnimationListener overrides in DallaBexScanningFragment, where p0 becomes animation. No test is needed beyond compiling; existing page-swipe behaviour stays as it is.